The connection pool can open more connections than its maximum when several threads ask for one at the same time, because each caller can see spare room before any of them registers its new connection. A connection found dead on checkout is replaced, but the dead one is not closed and can stay counted as in use. After a restart the pool may stay marked as stopping, and connection IDs are not reliably unique when more than one pool exists. The pool should respect its size limit under concurrency, discard dead connections cleanly, work again after a restart and give every connection a unique ID.

Today getConnection compares usingConnections.size() plus connections.size() against MAX_SIZE without holding any lock. Below the limit it polls an idle connection or calls createConnection. At the limit it waits up to POOL_TIMEOUT ms on connections.poll. Only near the end, after the liveness check, does it offer the connection to usingConnections. So two threads can both pass the size check, both open a connection and push the pool past MAX_SIZE. The later offer fails only when usingConnections itself is full, and then it just logs an error and hands the connection out untracked.

I want the size check, the poll or create, and the registration in usingConnections to happen as one step under synchronized(this). Then the next caller counts the new connection. A semaphore or an atomic counter could do this too. But getConnectionId is already a synchronized method, so the pool's own monitor is the natural lock. The cost is that a caller below the limit may wait while another caller connects, and I'll note that in the comment. I keep the blocking poll for the full case outside the lock, so a waiting caller doesn't hold up everyone else. Because the below-limit path now registers early, the final offer has to skip connections already in usingConnections, or they would be added twice. createConnection can return null, so I register only a non-null result.

When the connection turns out not to be alive, I close it and remove it from usingConnections before creating its replacement. On the below-limit path it was just registered. On the full path it came from connections and is probably not in usingConnections, so the remove does nothing there. The replacement goes through the contains-or-offer check and is tracked normally. Restart calls destory and then init, but isStopping is probably set during stopping and never cleared. I reset it after init so the pool serves again. connId is probably shared across instances, since an instance lock doesn't guard it properly. I'll increment it under a lock on MinaConnectionPool.class. I still need to check whether the release path touches these collections in a way that needs the same lock.

Tests should run many threads calling getConnection at once and check that connections never exceed MAX_SIZE. They should check that a dead connection gets closed and is no longer in usingConnections, and that a connection is never tracked twice. They should also check that after restart getConnection returns connections again, and that IDs from two pools never collide.